EmitAdapter still forwards scroll, collapsing-toolbar and pager state events through a collector and listener interface whose types have unclear names and meanings. Its callers now hand it a kotlinx coroutines ProducerScope and expect a plain Kotlin function listener. The adapter should take that producer scope directly, push each event into its channel, and return Kotlin's Unit. That way the holders that register it can feed callback-based flows without depending on the unclear purchase and xh types.

Today EmitAdapter implements Lh.k_2 and stores its collector as x_2. It casts the incoming value to the event type chosen by mode: 0 for scroll, 1 for collapsing toolbar, anything else for pager. It then casts the collector to w_2, calls k(event) and returns B_2.a. None of these names say what they are. SuspendCollectLambda now builds the adapter from a ProducerScope and clears the listener through awaitClose, so the adapter has to accept that scope and act as a kotlin.jvm.functions.Function1.

I type the collector as ProducerScope, implement Function1 and return Unit.INSTANCE. To emit, I cast to SendChannel and call offer. Send would suspend, and invoke here is an ordinary, non-suspending function called from a listener, so offer is the one that fits. Offer does not wait. If the channel cannot take the event, it returns false and the event is lost. How it behaves on a closed channel still needs a look, because awaitClose clears the listener only after the scope closes. The mode switch, the casts and the Objects.toString call stay as they are. A mode that does not match the event still throws ClassCastException.

The other callers move with this. PreviewFlowCollector now receives a ProducerScope, builds the adapter with mode 0 instead of 2, and uses awaitClose to null the holder's state. Action's listener is typed as EmitAdapter. A test should check three things: each mode delivers its event into a producer's channel, invoke returns Unit.INSTANCE, and a mismatched event throws. The mode 0 in PreviewFlowCollector is worth a second look against the events that holder actually receives.